When the app is opened from a pending ride notification, the splash screen always sends the user to the old main screen, even when the settings choose the new interface. The ride should open in the main screen the user's settings pick, as a normal launch does.

Right now openDispatch builds its Intent with ActMain.class no matter what. The comment it stands beside says nothing about run() picking between interfaces based on the settings. A user on the new interface who taps a pending ride (typeScreen, corridaID) therefore lands in the old screen, and that screen then opens ActDispatch. I want openDispatch to choose ActMainNew or ActMain using App.appState.settings.newInterface, which is the choice run() makes. I'll keep the plain ternary rather than pull out a shared helper, because the rest of the Intent setup (the action, FLAG_ACTIVITY_NEW_TASK, the extras) stays as it is. I also need to update the doc comment.

One thing still needs a look: whether ActMainNew reads the typeScreen and corridaID extras and goes on to ActDispatch once the user is logged in, the way ActMain does. If it doesn't, the pending ride would be dropped silently. Settings also have to be loaded before openDispatch runs, otherwise newInterface just reads its default. A test should pin down that with newInterface true the Intent targets ActMainNew and still carries the ride extras, and that with it false the Intent targets ActMain.